In the home fragment, the field that holds the `EarnCode` helper is called `er`. That name says nothing about what the field is. It also differs from how sibling fragments are being tidied, where the same field is getting a descriptive name. Rename the field in this fragment so its purpose is clear where the ad cooldown timer is started. Behaviour must stay exactly the same.

Right now `Home_F` declares `EarnCode er` and creates it in `onCreateView` alongside the shared preferences setup. It uses it in two ad-close callbacks: the Facebook interstitial's `onInterstitialDismissed` and the other ad's `onAdClosed`. Both callbacks cancel the loader, set `Constant.IS_FULL_ADS_RUNNABLE` to "offWork", call `er.FullScreenAdsTimer()`, and then stop early if the fragment is no longer added. The only problem is readability: `er` is opaque. The same rename to `earnCode` is happening in `Chat_F` and `UserDetail_F`, so I'm using that name here too, which keeps the three fragments consistent.

This is a pure rename of a package-private field. Nothing else about the callbacks changes: not the order of statements, not the `isAdded()` guard, not the intent that opens `SearchingActivity`. The one thing to check is that no other class in the package reaches into `Home_F.er` directly. That seems unlikely, but I'll search for it before building. No new test is needed. A successful compile, plus a quick check that closing an ad still starts the cooldown and opens the search, is enough.